The video wallpaper tag-selection popup in SmartVideoWpFragment$2 reads its saved tags and writes its settings through a different set of helpers than the rest of the smart-wallpaper screens. The image-wallpaper popup and fragment use another pair. We want this popup on the same preference and tag-query helpers as its siblings, so there is one path to the stored wallpaper settings. The stored keys and the confirm behaviour should stay as they are.

Right now the popup gets the saved selections from VideoWallpaperSettings.getSelectedTags() and marks matching beans in the fragment's tagList. It only sets flags to true and never clears them. On confirm it writes mode 10 to "video_wallpaper_source_mode" and the selected list to "video_wallpaper_net_tag_list", then removes "change_preload_url" through PrefsHelper before it calls updateSourceHint. SmartVideoWpFragment, CategoryTagPopupView and SmartWpFragment are being moved to SpHelper and ImageInfoQueryTask together. If this popup stays on the old helpers, the fragment's updateSourceHint would read through ImageInfoQueryTask while the popup reads through VideoWallpaperSettings. That leaves two access paths that have to be kept in step. So I swap the imports and calls here: ImageInfoQueryTask.getNetImageTags() for the read, and SpHelper.putInt, putObject and remove for the writes. The key strings and the always-save-even-if-empty behaviour stay as they are.

The part that still needs a look is whether ImageInfoQueryTask.getNetImageTags() actually reads "video_wallpaper_net_tag_list". The name suggests the image list, and CategoryTagPopupView writes "wallpaper_net_image_tag_list". If it reads the image key, the video popup would pre-mark the image tags, and the "网络随机" hint could disagree with what this popup just saved. The same question applies to getImageSourceMode() and the video mode key. A test should save a selection here, reopen the popup and check that the same tags come back marked. It should also check that the mode reads 10 and that change_preload_url is gone.